Several callback parameters across the app, including RewardManager's intro dialog and reward ad requests, use the project's own functions.Action and functions.Callback types. These callbacks should use Kotlin's standard function interfaces instead, so that Kotlin lambdas and library code can pass them directly without adapters.

Right now RewardManager.showIntroDialog and requestRewardAd take a functions.Action. That Action is probably just a zero-argument invoke interface doing the same job as Kotlin's Function0. Callers written in Kotlin, or code that already holds a Function0, cannot hand that over without wrapping it. The same pattern shows up in SafManager.pickFolder with Callback, in HlsDownloadManager.flushPending, in WebSignInFragment.destroyCallback and in PlayerAnimatorListener. I could keep Action and add overloads, but that leaves two parallel types. So I am replacing the types outright with Function0 and Function1. Call sites that invoke through invoke() should keep compiling unchanged.

In this file only the import and the two parameter types change. The action is still forwarded into GiftBoxUsageDialogBuilder, so that builder's constructor, and whatever requestRewardAd passes the action to, need a look and probably need to accept Function0 as well. Every caller that builds an Action also needs updating, and so does the interface SafManager alongside its delegate. A test should check that showIntroDialog and requestRewardAd still invoke the supplied Function0 exactly when they did before.